The file browser fragment, and several other list fragments, call fragment, context and resource methods through short, unclear names such as s(), l() and ContextCompat.c. These do not match the public AndroidX API the classes build against. The code is hard to read. It probably does not compile. Even if it did, the view-teardown override would never be invoked by the framework. The fragments should use the library's documented lifecycle callbacks and context and colour accessors, so that they build, release their views when the view is destroyed, and read clearly. Behaviour should otherwise stay the same.

This fragment gets its context from s(), tints the path label's compound drawables through ContextCompat.c, and marks a method l() as an @Override that nulls pathText, detaches the adapter from recyclerView and nulls it. Nothing in the public Fragment API is called l(), so that @Override probably breaks the build. If it did build, the teardown would never run. The same applies to the context calls. Sibling fragments (TrackListFragment, SongFragment, ArtistFragment, AlbumFragment) have the same pattern, including v() for resources, and need the same treatment so the whole set builds together.

I map each call to its documented counterpart. The teardown becomes onDestroyView, still calling super last. The colour lookup becomes ContextCompat.getColor. Resources come from getResources(). For the context I choose requireActivity() over getActivity() or getContext(). The layout manager, FileAdapter, the shared-preferences lookup and the MediaStore content resolver all want a non-null context. requireActivity() gives one or fails with a clear exception when the fragment is detached, instead of passing null into those constructors. The trade-off is that a call made while detached, such as a late query or a tint refresh, now throws. That needs a look where such calls can happen asynchronously.

Nothing else in the logic changes. The tint still reads "theme_main_dark_white", defaulting to true. It picks white when that is set and black otherwise, with MULTIPLY, and skips null drawable slots. The audio query selection and TITLE sort order also stay as they are. A test should check three things. After the view is destroyed, pathText and recyclerView are null and the adapter was detached first. The tint colour follows the preference. The list is populated through a layout manager and an adapter built on the hosting activity.